The view binding for the subject statistics screen implements Unbinder but has no way to release what it binds. After the activity is destroyed, the activity keeps its view references, and the binding keeps the search text watcher, the click listeners, and the target. The binding should tear all of this down and fail loudly if it is unbound twice, matching the other screens' bindings.

Right now the binding constructor assigns the view fields on SubjectStatisticsActivity: titleBar, srlDetail, detailRV, the search widgets, and the level and date pick layouts, text views and arrows. It also keeps its own references to editSearchView with editSearchTextWatcher, and to cancelView, searchIconView, levelPickView and datePickView, each of which has a click listener. It fills in dimension values from resources too. Nothing undoes any of this, so the watcher and listeners keep pointing back at the activity and the views stay reachable. I'll add an unbind() marked @CallSuper that follows the same shape I'm using in the other bindings such as MediaSelectActivity and AddContentActivity. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. Next it nulls every bound view field on the activity. It removes the text watcher from editSearchView, which needs a cast to TextView because the field is stored as a View, and sets each click listener to null before dropping the view references. I'm leaving the dimension ints alone because they are primitives and hold no references.

I need the androidx CallSuper import. The field list has to match what the constructor binds, so I'll recheck it against the binding code above. A test should check four things: after unbind the activity's view fields are null, the watcher no longer fires on text changes, clicks no longer reach the activity, and a second unbind() throws.